The auth feature's OCR API wrapper still takes its Retrofit service interface and its ResultCallback from the old app.sdk.finance.data.http packages. Its sibling wrappers are moving to the auth module's own types, and OcrApi should depend on those same auth types so the feature no longer relies on the old SDK packages.

Right now OcrApi imports ResultCallback from app.sdk.finance.data.http.callback and builds its static service as an IOcr through DataClient, with HostConfig.richUrl as the base URL. AuthApi and PermissionApi are being switched over in the same pass. ResponseHelper already takes auth.callback.DataCallback and is moving to auth.callback.ResultCallback too, so OcrApi's recognizeCard signature has to accept that same ResultCallback type to stay compatible. I replace the ResultCallback import with auth.callback.ResultCallback and type the service field against the Retrofit interface auth.api.OcrApi. That name clashes with this wrapper class, which is also called OcrApi, so I refer to it by its fully qualified name instead of importing it. Renaming the wrapper would break every caller.

The interface still needs to declare checkOcr(bizCode, url, types) returning Call<BaseResponse<OcrResultModel>>, so I have to check that. A test should confirm the service still builds on richUrl. It should also confirm that a code 100000 response reaches the success callback and that failures reach the error callback.